Resuming a partial download gives a broken file and a wrong percentage. The progress is computed against only the remaining length the server reports, so it overshoots. A server that ignores the range request sends the whole file, which is then written after the old bytes. An unknown length crashes the progress maths. A failed download still opens the player. Resume should stay correct in all of these cases.

Right now DownloadAsync asks for "bytes=downloadedBytes-" and takes conn.getContentLength() as the total. On a resumed request that value is only the rest of the file, so downloadedBytes * 100 / contentLength goes past 100. If the server answers 200 instead of 206, it sends the full body from byte zero, but we still seek to downloadedBytes and append, which corrupts the file. If the length is unknown (-1) the percentage is garbage, and if it is 0 the long division throws. The IOException catch only prints the trace and then falls through, so the task probably carries on as if it had succeeded, and the player opens on a partial file.

The fix has several parts. Unless the response code is HTTP_PARTIAL, I reset downloadedBytes to 0. When the length is known, I add the already-downloaded bytes to it to get the true total. I call setLength(downloadedBytes) so a restart truncates stale bytes past the write position. Progress is published only when contentLength > 0. The catch returns null, the same as a stop does.

Tests should cover three cases. A 206 resume ends at exactly 100. A 200 response replaces the file instead of appending to it. A missing length gives no progress and no crash.